The gRPC server address is read from two places. Most request classes use an API host and port kept inside the server config holder, while the login screen uses a separate agent server entry. Every request, login included, should read one shared host and port, so changing the backend takes one edit.

Right now `AgentAddRequest` imports `ServerConfig.Constants` and passes `Constants.apiHost` and `Constants.apiPort` to `GrpcTaskRunner.connectGrpc`. `LoginActivity` instead reaches for `ServerConfig.AgentServer.host` and `port`. The nesting reads backwards: a server config holder wraps a general constants class. I plan to make `Constants` the top-level utility class with a nested `ServerConfig` that holds `apiHost` and `apiPort`. I will point every caller, login too, at `Constants.ServerConfig`. The other option is to keep both entries and only tidy imports, but that leaves the login path able to drift.

Switching login from `AgentServer` to the API host can change where it connects. Before I drop that entry, I need to check that the two values agree, or that login is meant to use the API server. The channel code passed to `connectGrpc` stays as it is, which is 0 here. Every file that imports the old nested class must move, and the class definitions themselves need a look. A test should pin down that add-agent and login both connect to the same configured host and port.